When an incremental sync query finds nothing newer, the stored sync time jumps to the device's clock. If the server's clock is behind the device's, later edits stamped with server time fall before that cursor and are never downloaded. Empty results should leave the stored time alone, so no edits are skipped.

In RatingsSyncTask, firstSync marks the task initialized on an empty result and also writes Timestamp.now() into syncState. The incremental query does the same on an empty snapshot. The query selects documents whose edited time is strictly after the stored value, and that edited time comes from the server. So when the device clock runs ahead, a cursor set to device "now" can sit past edits the server makes afterwards, and those edits never come back. The fix is to stop writing device time on an empty result. In firstSync the boolean is still set, so initialization is unchanged. In the incremental path the cursor keeps the last edited value that was saved. I am not choosing to write some server time instead, because none is available from an empty snapshot.

The same device-clock write on empty results appears in FormulaSync, EditedProductSync, PartnerProductSync, NormSyncTask, MeasurementSync, the eating and Google Fit syncs and others, so they all change together. One edge case needs a look. After a first sync that returned nothing, no timestamp is stored, so I need to confirm what the incremental query does with a missing value. A test should cover an empty result: after it, the stored timestamp is unchanged and a later edit with an earlier server time is still fetched.